The photo widget views pass bare integers to Android framework calls. Orientation is set with 1 and 0, gravity with 16, text size units with 0, and visibility with 4, 8 and 0. A reader has to remember or look up what each number means, and comments end up explaining the magic values. This makes the layout code hard to review and easy to get wrong. I want these calls to use the framework's named values so the intent reads directly from the code. Appearance and behaviour must stay exactly as they are today.

AlbumView builds its layout in code. It calls setOrientation(1) on itself and setOrientation(0) on the inner row, which also gets setGravity(16). The title and subtitle sizes go through setTextSize(0, …), and setAlbum toggles visibility with 4, 0 and 8. Every one of these is a valid framework value: 1 and 0 are LinearLayout's VERTICAL and HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, unit 0 is TypedValue.COMPLEX_UNIT_PX, and 4, 8 and 0 are View.INVISIBLE, GONE and VISIBLE. Nothing is broken at runtime. The problem is readability. The comment on the INVISIBLE-versus-GONE choice only makes sense if you already know that 4 means INVISIBLE.

The fix is to replace each literal with its named constant, which compiles to the same int. AlbumView extends LinearLayout, so VERTICAL and HORIZONTAL resolve unqualified, and the same holds for the inner linearLayout call. Gravity, TypedValue and View need imports. I could write my own constants or helper methods, but the framework names already exist and every Android reader knows them, so anything extra would add indirection for nothing. I am deliberately leaving the -1 and -2 layout-param sizes, and the LayoutParams(0, -2, 1.0f) weight form, as they are. They are just as opaque, but changing them widens the scope. I might reconsider them separately.

The text size unit needs care. Pixels is the current behaviour, and the comment about 43.2 px on a 1080 screen depends on it. Switching to SP or DP would scale the text a second time, so the named constant has to be COMPLEX_UNIT_PX and nothing else. The visibility choices must also carry over exactly. An empty slot stays INVISIBLE so it keeps its grid space. The badge becomes GONE when widgetId <= 0 and VISIBLE otherwise.

The same cleanup applies in the sibling views. ArrowIndicatorView has setOrientation(1). PhotoDeleteView uses addRule(19, …), which is ALIGN_END, and assigns visibility = 8 or 0. Its comment explaining rule 19 can then shrink. Other files in the package probably have similar literals and still need a look. No test can tell the two forms apart, since the constants inline to identical values. A light test should still check that setAlbum(null) leaves the view INVISIBLE, that a zero widgetId hides the badge with GONE, and that the title size equals 4% of the min screen size in pixels.